The birth-year and log stamps written by the activity classes are unreliable. The year is taken with a "YYYY" pattern, which gives the week-based year rather than the calendar year, so in the days around New Year the stamp can be off by one. Separately, every write opens a FileWriter and never closes it, so the appended text may never reach the file and file handles pile up. Each stamp should hold the calendar year and the text written, and be fully on disk once the method returns. The same fix applies across all the similar activities.

Every writeBirthYearStamp variant in Backend11Activity builds the year by formatting new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts a fixed offset such as 7275, 9420, 1924 or 3486, and writes the result followed by "-01-01" and the offset digits. Next to these are many small writers for a process name, a screen height or an elapsed-time string. Each one creates a new FileWriter, calls append once, and catches IOException only to print the stack trace.

There are two separate faults. The first is the pattern letter. In SimpleDateFormat, uppercase Y is the week year and lowercase y is the calendar year. For most of the year the two agree. Near the turn of the year, though, a late-December date can belong to week 1 of the next year, and an early-January date can belong to the last week of the previous one. The stamp then silently drifts by a year, which is hard to spot because it only happens a few days a year. Switching every "YYYY" to "yyyy" fixes this, and the arithmetic after the parse stays as it is. The second fault is that no FileWriter is ever closed. FileWriter buffers through its encoder, so the appended string can stay in memory and never be written. The constructor has already truncated the file, so the result may be an empty or partial file instead of the intended text. Each call also leaks a descriptor, which adds up if these methods are called repeatedly.

For the close, I am placing fileWriter.close() straight after the append, inside the same try, so an IOException from closing is handled by the existing catch. Try-with-resources would be neater. However, it depends on the project's minimum Android level, which I still need to check, and it would reshape dozens of nearly identical blocks in several classes. A single added call keeps each method's structure and makes every edit look the same, which makes it easier to check that none was missed. A final flush is unnecessary because close flushes first.

Edge cases are mostly in the year logic. Large offsets make the result negative, so the text starts with a minus sign, and that stays the same. The change only affects which year goes into the subtraction. The concatenations that join digits onto a string, such as processName+2844 or ""+screenHeight+4462, are text joins, and I am leaving them alone. If readLine returns null, the process-name writers still write "null" plus the digits. That behaviour is unchanged.

The same two problems appear in Queue11Activity, Recursion0Activity and Port17Activity, and probably in the other activity classes generated alongside them. So I am applying the identical "yyyy" swap and close call there too. Afterwards I will search the project for any remaining "YYYY" patterns and any FileWriter that is appended to but never closed, so that nothing is left half-fixed.

A test should pin the clock to a date just before and just after New Year where the week year differs from the calendar year. It should then check that the written stamp equals the calendar year minus the offset, followed by "-01-01" and the offset digits. A second check should read the target file fresh, right after a writer method returns, and assert that the expected text is already there without any further action. That directly covers the missing close.